The communication bar binding still works with the old profile state type, CommBarState, while the rest of the profile flow is moving to a single model type named CommBar. Its abstract parent has also renamed several view fields. The concrete binding class needs to accept and store a CommBar in its profile setter and generic variable setter. Otherwise the bindings no longer line up and the communication bar cannot be bound to its state.

Right now ConnectionBarBinding imports com.zentafen.matchlocal.flows.profile.CommBarState. It casts the variable to that type in setVariable when the variable id is 7. It overrides setProfile(CommBarState) and reads a CommBarState local in executeBindings. The parent CommunicationBarBinding now declares its protected profile field as CommBar, so the override signature and the local have to follow it. CommunicationBarView now passes CommBar into setAnswerStyle and setSubTitleStyle and builds it through connectionsHistoryStatus.toCommBarState(). I'm changing the type rather than adding an overload or keeping a converter in the binding. That keeps one data-binding variable, id 7, with one type, so setVariable's cast and the abstract setter stay consistent.

The dirty-flag handling stays as it is: setting a new model still ORs 0x1 into dirtyFlags and notifies property 7. I'll also update the class comment and the inline comment to say CommBar. The parent renamed fields such as contentLayout and badgeImage to names like commBarMessageContainer and commBarMessageImageView. Anything in this class or elsewhere that touches views by the old names still needs a look. A test should bind a CommBar through setVariable(7, ...) and check that it returns true and that the bound views update. A different id should still return false.